In PlayMedia, the field that holds the screen height left below the portrait video area is misspelled as mediaContrlBottom, and the explanatory comment repeats the typo. Give the field and its comment a correctly spelled name so the code reads clearly and searches for "Control" find it.

In onCreate, PlayMedia computes videoViewPortraitHeight as screenWidth*3/4 and stores screenHeight minus that in an int field, mediaContrlBottom. The comment above the calculation names the field and walks through the 1080x1920 example. Nothing about the arithmetic is wrong. The problem is only the dropped "o" in the name, which makes the field hard to find and easy to mistype. I'm renaming it to mediaControlBottom in the declaration, in the comment and in the assignment. I'm keeping the field as it is rather than turning it into a local or a getter, because other parts of this class probably read it, and this is meant to be a rename only.

The main risk is missing a use of the field elsewhere in the class, for example where the media controller or layout is positioned on orientation changes. I still need to search the file for every mediaContrlBottom reference. Any I miss will simply fail to compile, so the build is the real check here, and behaviour shouldn't change. The field is package-private, but no other file changes, so I'll confirm nothing else in the package uses it. A test isn't really warranted beyond a clean compile, though I could add a behaviour check that the bottom value is still screen height minus three quarters of the screen width.